On the first page, pull-to-refresh keeps spinning forever whenever the server answers with an api_code other than "0". The refresh indicator should always stop once a response arrives, whatever its code, so the user is not left with a stuck loading state.

In NewFirstFragment, the _onNext callback for the FirstWithGoodsBean request calls refreshLayout.finishRefresh() only inside the branch where TextUtils.equals(firstPageBean.getApi_code(), "0") holds. When the server returns any other code, nothing ends the refresh. The comment says _onError also finishes the refresh with a null check, so the only path that leaves the spinner running is a successful transport with a non-zero api_code.

I move the null-checked finishRefresh() call to the top of _onNext, before the api_code test. Page updates such as hotGoodsAdapter.notifyDataSetChanged() stay inside the "0" branch, so a non-zero code still does not touch the data. I keep the refreshLayout null check because the view may be gone when the callback fires. A test should pin down that a non-"0" api_code finishes the refresh and leaves the adapters unchanged, and that a "0" response still does both.